A few local variables in the QChat message service have names that mislead. In the role-fetch path the request object is called `accessor`. In `markMessageRead` the request is called `action`. In `getMessageCache` a throwaway future is named `desc` even though it describes nothing. Readers of these methods can misread what each object is, so they should be tidied so the names match the roles. No behaviour may change: the same requests are sent, the same throttle applies, and the same results are returned.

When the user's roles are not cached, the role-fetch path builds a `bd_2` from a one-element server id list and names it `accessor`. It then passes that object to a `QChatRequestCallback` which `QChatManager.f().a(...)` dispatches. Nothing about it accesses anything. It is a request, so I'll rename it `request`. `markMessageRead` has the same problem: it builds a `ca_2` from the converted param and calls it `action`, then hands it to `a(...)` only when `markReadThrottle.b(channelId)` allows it. I'll call that one `request` too, and that keeps the two methods consistent.

In `getMessageCache` the local `desc` holds `b()` only so the code can call `.b(result).b()` on it on the next line. The name adds nothing, so I'll inline the chain into one expression. The chained form calls the same methods in the same order as the two-statement form, so this stays purely mechanical. The method still returns null exactly as it does now. That looks odd, but it is not part of this cleanup.

The edge cases are only about scope. Each variable is local, so nothing outside its method refers to it. Neither `request` name should shadow a field or clash with another local in its method; I'll check that before compiling. The existing comments about the single shared server and about throttled requests being discarded still read correctly with the new names. Because behaviour is unchanged, any test only needs to confirm the current outcomes: `getMessageCache` delivers the cached list through the future, and a second `markMessageRead` on the same channel within the throttle window is not sent.